The recent-searches test on the search screen checks only that the last five distinct terms are kept. It never checks what happens when a term is searched a second time. A separate provider test currently covers the dedup rule ("each once, newest first") by inserting terms straight into the database. That is the wrong place for it. The search screen test should drive a repeated search through the real UI. It should confirm that the term appears only once, moved to the newest position, in both the stored list and the history list the screen shows.

Right now recentSearchesKeepTheLastFive types six distinct terms into the SearchView. After each one, it waits until getAllSearchedTerms contains that term. It then asserts the stored list, newest first, and the history RecyclerView, oldest first, both trimmed to five. The provider test's recentSearchesKeptThroughTheProvider is what exercises a repeated term. It calls insertIntoSearchTableAsync directly and overrides the AsyncTask executor to dodge a crowded shared pool. I'm moving that rule into the search screen test and dropping the provider version. That version bypasses the screen, and the executor workaround is tied to it. The provider test's class comment will note where searched terms are now covered.

I'm adding a second "rings" before "gold", so the sequence becomes rings, watch, shirt, dress, pearl, rings, gold. The wait condition has to change. With a repeat, "contains(term)" is already true for the second "rings" before its insert lands, so the loop could move on too early. Waiting for indexOf(term) == 0 ties each step to that term becoming the newest. This relies on getAllSearchedTerms returning newest first, which the existing assertion already assumes.

The expected stored list becomes gold, rings, pearl, dress, shirt. The repeated "rings" must appear once and second-newest, and "watch" falls off as the sixth distinct term. The history shown on reopening is that list in reverse: shirt, dress, pearl, rings, gold. The idle condition of five items stays. This pins down three things: a duplicate is not stored twice, re-searching bumps a term to newest, and the cap still counts distinct terms.